The new-card part of the credit card payment screen has no layout, so a user cannot type a card number, expiry date or CVV, and nothing they enter reaches the presenter. Values the presenter sets for the view are sent straight back to the presenter instead of being displayed. The card-type icon and the number, date and CVV errors are silently dropped. This makes paying by a new card impossible. The form should show its fields and pass edits to the presenter as the user types. It should display what the presenter sets, show the brand icon and errors, and handle the remember option and CVV help.

Today CreditCardFormFragment only injects itself in onCreate and creates its presenter. It has no onCreateView, so the fragment has no view. The view-interface methods are inverted: setCvv, setDate and setNumber each forward the value to getPresenter() instead of putting it anywhere visible. showIcon and the three show*Error methods are empty, and a comment admits there is no layout for them to use. The only working behaviour is showing CreditCardCvvHelpDialog. The presenter's input setters are probably never driven by a user at all, only by this odd echo.

The cause is plain: the form lacks a layout and the wiring between widgets and presenter. I will inflate a credit_card_form_fragment layout in onCreateView. In onViewCreated I will look up the number, month, year and CVV inputs, the card type icon, the remember checkbox and the CVV info control. Input goes to the presenter through TaggedTextWatcher listeners. The number watcher calls setNumber, and the CVV watcher calls setCvv. One shared watcher on month and year calls setDate with both fields' current text, because the presenter takes the date as a pair. The checkbox calls setRemember, and the info control calls cvvInfoClicked, which already leads to the help dialog. The view methods then do what their names say: setText on the matching fields, setImageResource with type.getIconRes() for the icon, and setError with getString(resId) on the field that fails. The date error goes on the month field, since there is one message for the pair. The submit button belongs to the payment screen, which finds it in this view, so this fragment does not wire it.

Keeping the presenter-facing contract unchanged and doing the work in the view is better than adding view logic to the presenter. The presenter already has per-field setters and error calls, and the stored-cards fragment is getting a similar layout-and-wiring treatment.

There is an order concern. I call super.onViewCreated after the fields and listeners are set. Mosby probably attaches the view there, so any state the presenter pushes on attach lands in bound fields rather than null ones. But a presenter call to setNumber, setDate or setCvv now sets text, which fires the watcher, which calls the presenter again. If the presenter reformats and pushes back a different string each time, that could loop. I need to check that its setters stop when the value is unchanged. setNumber also receives a CreditCardType that I ignore here, because showIcon handles the icon. The widget fields are public, so the payment screen and tests can reach them.

Other parts change alongside this. The credit_card_form_fragment layout with these ids must exist, and CreditCardType needs getIconRes, which the stored-cards fragment also uses. CreditCardStoredFragment gets its own layout and RadioGroup rows.

A test should launch the payment activity for a VIP product against a mock server. It should type a number, month, year and CVV into the fields and submit. It should then assert that the purchase request reaches the purchase endpoint. It should also check that invalid input puts an error on the right field and that the brand icon updates as the number is typed.